The sport push screen's binding only gives access to the title and snippet text views. The screen also needs to reach the dial list, the error layout, the content view and the error view, so it can switch between content and error states.

ActivitySportPushBinding extends ViewDataBinding and currently holds just two fields, snippetTextView and titleTextView, both set from constructor arguments. Code using the binding has no handle on the dial list or on the content and error containers. It would have to call findViewById itself, which scatters lookups and defeats the point of the binding.

I could add these as constructor parameters like the existing two. That means changing the signature and every caller, probably the generated implementation and the inflate/bind helpers, and I am not sure of their shape. So I will keep the constructor as it is and resolve the four views from root with findViewById on the dial_list, error_layout, content_view and error_view ids. I will type them as plain View because their concrete classes are unclear.

The catch is that findViewById returns null when the inflated layout lacks an id. These fields are therefore nullable, unlike the constructor-supplied ones. I still need to check that R.id has all four ids in this layout. A test should inflate the layout and assert that each of the four fields is non-null.